On the feedback screen, a signed-in non-admin user can see the reply area on feedback items that have no admin reply. This happens while scrolling a long list: a row that showed a reply earlier is reused for an item without one, and the reply area stays visible. Each row should show the reply area only when that item actually has a reply. Otherwise users see stale or misleading replies next to the wrong message.

In FeedbackAdapter's bind logic for non-admins, the code checks the item's reply text. When replyMsg is non-null and non-empty, it shows replyLayout and hides replyInputLayout and replyActionLayout. When there is no reply it sets nothing, and the comment there even says visibility is left as it is. RecyclerView recycles row views, so a holder that was bound to a replied item keeps replyLayout VISIBLE when it is rebound to an item without a reply. The admin branch sets its own visibilities, so the gap is only on the non-admin path.

The fix is to add an else branch that sets replyLayout to GONE, and to correct the comment to say the reply area is hidden. I could instead reset every visibility at the top of bind. But the admin branch already makes its own choices, and the gap is this one missing case, so a targeted else is the smallest change. An empty-string reply falls into the else and gets hidden, which matches the intent. The input and action layouts stay untouched on that path. Their state for non-admins probably comes from the layout or an earlier branch, and I should check that separately.

The test has to drive real recycling. It logs in as a plain user, writes one feedback item with a reply and thirty without, and waits for 31 items. Then it lays out the list and scrolls it in steps. At each step it asserts, for every visible child, that replyLayout is VISIBLE exactly when that item's getReplyMsg is non-null. The test reads feedbackList from the adapter to map each row to its item.